The UI tests check that the privacy policy screen loads the right local page, but nothing checks its banner ad. That screen's banner is supposed to come from Appnext. A test should confirm this so that a wrong or missing ad network on that screen fails the build.

The navigation test in MainActivityTest opens the drawer, triggers nav_policy, and builds PrivacyPolicyActivity from the next started intent. It then asserts the WebView's last loaded URL and that both HTML assets are non-empty. It never looks at the ad container. I'm assigning each screen its own banner provider, and on screen 4 it is Appnext. Without an assertion, the provider could silently swap or fail to load and nothing would catch it. The companion test for screen 3 checks for StartApp the same way, so both screens get matching checks.

The banner is probably attached asynchronously after setup. An immediate child check could therefore be flaky, so I find the R.id.ad ViewGroup and use AppHost.waitFor until it has a child. Then I assert that the first child is an Appnext BannerView. Checking the concrete type is what pins the provider. A bare non-empty check would not. This needs a ViewGroup import.